When a regularization request is answered only after the screen has been rebuilt, for example because the phone was turned, the app should neither crash nor lose the request. The regularization must still be applied, and the loading dialog must close.

Today the apply callbacks in RegularizationFragment assume the fragment is still attached. In onSuccess, after Common.closeConnection, Util.showToast is handed getActivity(), and the screen is then closed. In onError, getString(R.string.REQUEST_FORBIDDEN) is called unconditionally. When the activity is recreated while the request is in flight, the old fragment is detached. getActivity() then returns null, and getString throws because there is no host. So a late answer probably crashes or misbehaves, even though the server has already stored the regularization.

I keep Common.closeConnection first in both callbacks so the loading dialog is always dismissed. In onSuccess I return early when getActivity() is null, because there is nothing left to toast or close. In onError I only compare the message against the string resource when isAdded() is true. A 403 status still leads to Common.NewCookie through the stored context, so the passcode prompt survives. The error toast is shown only when an activity exists. A test should hold the server's apply reply until the activity has been recreated. It should then check that the regularization was stored and that Common.loadDialog ends up null.